The shared base libraries have been reorganised. The loading-view helper now lives under a different package. The two-level list adapter, its row wrapper and its refresh and notification calls have all been renamed. The patient-switching screen still uses the old names, so the module no longer builds. The screen should compile against the reorganised libraries and behave exactly as before:
- each patient is a group whose children are that patient's cards;
- the card-selection flag comes from the intent;
- pull-to-refresh reloads the list;
- the loading, empty and content states switch as they do today.

Right now the activity imports LoadViewHelper from the baselib view.load package and hooks it to the swipe layout with bindRefreshLayout. It keeps its rows as a list of GroupItem<FamilyVo, HisCardVo>. When the family list loads, it wraps each FamilyVo in a GroupItem built from vo.listHisBusCard and isNeedToSelectCard. It then calls adapter.notifyGroupsChanged() before showing content.

FamilyAdapter now extends ExpandableAdapter and holds a List<ExpandableItem<FamilyVo, HisCardVo>>. That means the activity's list has to be the same type, probably because it is the list handed to the adapter. The helper has also moved to view.loading, and its binding method is now setRefreshLayout. Every caller of the old names breaks at compile time.

I could add deprecated aliases for the old names in the library. I am not doing that, because MyFamilyListActivity, CostAdapter and MoreEvaluateActivity are moving to the same names. Leaving one screen on aliases would keep two vocabularies alive for the same classes. So in this file I will:
- switch the import to view.loading;
- change the field type and the constructor call to ExpandableItem;
- replace bindRefreshLayout with setRefreshLayout;
- replace notifyGroupsChanged with notifyDataChanged;
- update the comment that names the wrapper type.

The constructor arguments stay the same: the member, its card list and isNeedToSelectCard.

There are a few edge cases to check:
- The card list can be null, per the existing comment. I still need to confirm that the ExpandableItem constructor tolerates a null child list the way GroupItem did.
- I need to confirm that notifyDataChanged rebuilds the flattened group and child positions, not just calling a plain dataset refresh. Otherwise stale flat positions would misplace cards.
- setRefreshLayout should still stop the spinner when content, empty or error views are shown.
- The isNeedToSelectCard default of true, and the isAppoint default of false, are untouched.

A test should load a list containing members with cards, with an empty card list, and with a null card list. It should check that the group and child counts match and that tapping a member in card-selection mode still selects its card. An empty response should show the empty view with the refresh listener. A pull-to-refresh should clear the spinner.